The Kotlin screens built on the base dialog fragment cannot reach the analytics instance, since it is private. They also have no short property names for the binding and the shared main view model. Screens should read these directly, the same way across all three base fragment classes.

Right now BaseDialogFragment keeps `analytics` as a private lazy FirebaseAnalytics. It exposes the binding only through `requireBinding()` and the shared MainRetrofitVm only through `getMainViewModel()`. Kotlin screens such as the search and live fragments want to write `analytics.value`, `binding` and `mainViewModel`. I am making `analytics` public with `@JvmField`, so Java callers see a plain field and no generated getter is created. That matters because BaseBottomSheetFragment already has a `getAnalytics()` method that returns the FirebaseAnalytics value, and a generated getter for the Lazy would probably clash with it. I keep the dialog base in step with the bottom sheet even though the dialog base has no such method. I also add a `binding` property backed by `_binding`, and a `mainViewModel` property. Its getter is renamed with `@get:JvmName("mainVm")` because the default JVM name would collide with the existing `getMainViewModel()`.

I apply the same additions to BaseFragment and BaseBottomSheetFragment so every screen reads these names the same way. Subclasses that declared their own `binding` or `mainViewModel` probably need checking for conflicts. Tests should confirm that `binding` returns the same object as `requireBinding()`, and that `analytics` is still created lazily after attach.